In the withdrawal records list, when a row's amount fails to convert, the row shows a toast but the money view keeps whatever text the recycled row had before. That shows another record's amount. The amount should be left blank when conversion fails, the same as in the other list adapters.

Today, in WithdrawRecordsAdapter's convert, the money text is set only inside the try, and only when item.getMoney() is not null. If the conversion throws, the catch shows the "数据格式错误，金额显示错误" toast and prints the stack trace. Nothing then writes item_withdraw_records_tv_money, so the recycled view holder keeps the previous item's amount. The comment inside the catch even says the view is left unchanged. A null money has the same effect and leaves the stale text too. Clearing the view to "" just before the try handles both cases with one line.

I'd rather do that than add a setText in the catch and an else branch for null. The sibling adapters are getting the same pre-clear-then-try pattern, so this keeps them consistent. The catch comment needs updating to say the view is left empty. A test should bind a row with a valid amount, then rebind the same holder with an item whose conversion throws. The money text should be empty. It should also be empty for a null money.